The view lookups in RateUsDialog still cast every findViewById result to ImageView or LinearLayout, one field per line, some wrapped across two lines. The same redundant casts show up in RateUsActivity, GameActivity and UrlTagFragment. Lint flags them and they make the setup code harder to scan. The lookup code should read without explicit casts and stay on single lines, while the dialog and the other screens behave exactly as they do now.

In onViewCreated, RateUsDialog looks up mHandImg, five star ImageViews, the mStarRoot LinearLayout and the close button. Each lookup is an explicit cast on view.findViewById, and all five of the star lookups are split across two lines. Since the platform's findViewById became generic, the return type is inferred from the assignment target. The casts add noise and nothing else. The targets here are typed fields or typed locals like the final ImageView mStarImg1 and mCloseImg, so removing the cast keeps the same static type. Inference only works because each result goes straight to a typed variable, so I leave alone any call whose result is passed directly into a method. I still need to check the project's compileSdk to be sure the generic signature is available, and probably the support library's Activity and Fragment paths as well.

The behaviour does not change. A mismatch between the layout and the declared type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The close button's dismiss lambda stays as it is. I'm applying the same cleanup in RateUsActivity (toolbar, stars, tv_desc, btn_submit, et_input), GameActivity (gameView) and UrlTagFragment (the sessions RecyclerView) to keep things consistent. No new test is really needed. The existing build, plus opening the rate-us dialog and tapping stars and close, confirms the views still resolve.